The power that flips an animal to its other face still goes through the old bitmap decoding helper. The rest of the game now loads bitmaps through the shared bitmap cache. This power should use that cache too, so the same face images are shared and not decoded again each time a power fires.

Right now PowerOfUniqueness swaps the animal to its other face by calling BitmapDecoder.decode with the face's other-face id and the view's resources, then passes the result to setImageBitmap. Across the codebase, bitmap loading is moving to BitmapCache.getBitmap2. AnimalView.setAnimalFace already uses it for the normal face, and GameLayout's tile bitmap and PowerOfFive's face swap move to it as well. If PowerOfUniqueness keeps the old decoder, it is the odd one out. It probably decodes a fresh copy of an image the cache may already hold, and it keeps a dependency on a helper that is being retired.

The fix is a drop-in swap. The new call takes the same resource id and Resources arguments, so the overlay setup and the animation stay as they are. The only other edit is the import. Whether BitmapDecoder is still used anywhere else needs a check. A test should confirm the view still shows the other-face bitmap after the power runs.